The active-task fragment hands its base class a binding-variable id through the class BindingIds. Its name, BindingIds.i, says nothing about which layout variable it refers to. The fragment should use the module's standard, readable per-variable ids, so the view model binds to the right variable and the code is clear to maintain.

Right now LXActiveTaskFragment's initVariableId returns BindingIds.i, an opaque single-letter constant. The base fragment uses that id to set the view model on the binding. Nothing in the name ties it to the layout's variable, so I can't tell from here whether it matches. Other screens use the same scheme (e, j, k, o, t, plus oddities like viewModel and anyField), so this is a module-wide problem. The fix belongs across the module, not in one file.

I'm moving everything to a BR class with the conventional data-binding names. This fragment becomes BR.lxActiveTaskVM, with the value 8 in that table. I'm not just renaming BindingIds.i in place, because the generated binding implementations compare against these same ids, and every caller has to agree on one table. The other fragments, activities, view models and binding impls switch their imports at the same time, and BindingIds.anyField maps to BR._all. A test should check that setVariable on this fragment's binding accepts BR.lxActiveTaskVM, so the view model actually lands on the layout.